The billing setup listener still targets the old in-app billing helper package and its callback interface, while the rest of the app has moved to the single billing library. Setup results must keep following exactly one path: on failure, report it with the same event type the other billing receivers now use; on success, start the purchase query.

Today this listener implements SetupCallback from the old helper package. On a failed BillingResult it posts BillingEvent(false) and logs to Crashlytics. On success it calls BillingHelper.helper.queryPurchases(BillingHelper.purchasesListener). PurchaseVerifier.init now builds a BillingClient and passes a new BillingSetupListener to startSetup, so this class has to implement SetupListener from billing.iab.core.store.util. Its callback takes that package's BillingResult. I keep the class and its single-path structure and only retarget it. I don't fold it into BillingSetupReceiver, because that receiver launches a purchase flow rather than a query.

On success I call PurchaseVerifier.billingClient.queryPurchases(PurchaseVerifier.PAYLOAD), which hands off to InventoryCallback. On failure I post RecordingFlag(false), matching InventoryCallback and BillingSetupReceiver. That event is probably what lets LicenseActivity dismiss its progress dialog. billingClient is static and release() nulls it, so a late setup callback after release probably still needs a look. A test should check that failure posts exactly one RecordingFlag(false) and runs no query, and that success queries with PAYLOAD and posts nothing.